In the notes list, a note group showing 11, 21 or 31 entries is labelled "note" instead of "notes", and a group with no entries list can crash when its row is shown. Counts should read correctly in English: singular only for exactly one, and zero when empty. Rows should also not show leftover content from a previously bound item.

The binding in NotesAdapter picks the singular label whenever `items` is non-empty and its size modulo 10 equals 1. That rule comes from languages that inflect by the last digit, but with plain English strings it mislabels 11, 21 and so on. The count text also force-unwraps `items!!.size`, so a null list throws even though the label check already guards against null. I'll make the singular case an exact comparison, `items?.size == 1`, and use `items?.size ?: 0` for the number, so null shows "0  notes". A plural resource would be the fuller route, but the adapter currently builds the text from two plain strings, so an exact-one check fixes the bug without touching resources. The explanatory comment's example has to change from 21 to 1.

Because ViewHolders are recycled, `item_note_linear_wrapper` can keep child views and stay visible from an earlier item. So I'll clear it with `removeAllViews()` and set it to `View.GONE` at the start of binding. Any code that repopulates the wrapper probably still needs a look to confirm it makes the wrapper visible again. Tests should check the label for counts of 0, 1, 2, 11 and 21, and for a null list. They should also confirm that a recycled row starts with an empty, hidden wrapper.